When the sentence list request in the second sentence step fails, whether from a network error or a non-success HTTP response, the screen stays stuck on its loading view with no message. A non-success response also leads to reading a body that is likely null. The user should get an error toast asking them to check the internet connection, and the screen should close. A response that arrives after the user has already left the screen should be ignored.

Right now `onSelect` flips `mViewSwitcher` to child 1 while the list loads. `onResponse` logs the status code and then reads `response.body().getResults()` without any check. On a 4xx/5xx response the body is probably null, so that read crashes. `onFailure` only logs the error, so the flipper stays on child 1 and the user is stuck. The comment above `onSelect` even states that the flipper stays on child 1 on failure. I want both failure paths to end in one place. So when `response.isSuccessful()` is false, I call `onFailure` with a `HttpException` built from the response, instead of copying the error handling into `onResponse`. `onFailure` shows the Korean "check the internet connection" toast through the application context and calls `finish()`. I close the screen instead of adding a retry, because there is nothing useful to show without the list.

`onResponse` also has to return early when `isFinishing()` is true. Otherwise a late reply fills the list or toggles views on a screen the user has already left, for example through `btnList`. I update the comment above `onSelect` to say the screen closes on failure. `Sentence4Activity` and the first list request in `SentenceListening` get the same treatment. Tests should check two things. First, a server error closes the activity and shows that toast. Second, leaving before the list arrives, then letting the response come in, triggers nothing (no playback).